The callback class that bridges our HTTP calls to app.dispatch5.ApiCallback is written against HTTP client types whose names are unclear (qf.f_2, qf.c_2, L_2, I_2, df.k_2), reached through opaque members like httpResponse.a.d() and body .f(). Nobody can tell from the code what these do, and it does not line up with the Retrofit and OkHttp documentation. I want the response handling and the kind-26 connection pool expressed through the public Retrofit and OkHttp API, with the same results reported to callers: success bodies, array wrapping, empty bodies, error bodies and failures.

Right now CallbackHub implements qf.f_2<Any?> and its onResponse takes a qf.c_2 call and an L_2 response. It checks success with httpResponse.a.d(), reads the body from httpResponse.b, casts it to I_2 and calls f() to get the text. The error path reads httpResponse.c and calls f() on it. onFailure prints the stack trace and forwards the Throwable to ApiCallback.onError. For kind 26 the target is built as df.k_2(cf.d_2.i, TimeUnit.MINUTES). None of these names say what they are, and that is the whole problem: the code is hard to check against the library's documented behaviour.

I plan to implement retrofit2.Callback<Any?> and take Call<Any?> and Response<Any?>. isSuccessful replaces a.d(), body() replaces the b field, the body is cast to okhttp3.ResponseBody and read with string(), and errorBody() replaces the c field. The kind-26 target becomes okhttp3.ConnectionPool(5, 5, TimeUnit.MINUTES). I still have to confirm that cf.d_2.i and the old constructor give the same idle count and keep-alive, because I am writing the values out directly and a mismatch would quietly change pooling. I could keep the unclear types and add comments, but comments cannot keep a reader from misreading what a.d() or f() does. Using the library's own names makes the code self-explanatory and keeps the type checks meaningful.

The behaviour inside onResponse should stay as it is. A body whose first character is '[' is still wrapped as {"translations": [...]}, a null body on a successful response still reaches onSuccess(""), and an error body is still parsed into a JSONObject for onError, with a non-JSON error body going through the JSONException catch. errorBody() is nullable in Kotlin, so I need errorBody!! to call string(). A missing error body then throws NullPointerException. I need to check how the old code handled that case and whether any catch in onResponse reaches it, and not assume the new code behaves the same. Note also that string() consumes the body, so it is read only once on each path.

DispatchRunnable must change in the same step. Task type 28 and the fallback branch cast the call and callback to the old types. They now cast to retrofit2.Call<Any?> and retrofit2.Callback<Any?>, use call.isCanceled in place of call.b.w(), and pass extra as a non-null Response or Throwable, because the Retrofit signatures do not accept null. A canceled call still goes to onFailure with IOException("Canceled"), and any response in extra is ignored. Any other code that builds requests against the old interface or feeds these callbacks probably needs the same update. I will search for the remaining uses.

Tests should cover several cases: a successful JSON object body, a successful array body that gets wrapped, a successful null body that reaches onSuccess(""), an unsuccessful response with a JSON error body that reaches onError with a JSONObject, and a non-JSON error body that takes the JSONException path. The dispatch side needs two more: a canceled call reaches onFailure with IOException("Canceled"), and a thrown Throwable reaches ApiCallback.onError unchanged. Finally, the kind-26 pool should be checked for the intended idle count and keep-alive.